The request builders in requestChangeVideoDirection, for both the POST JSON path and the GET path, declare a throwaway nullable local only to pass it to tag(). This is noise that hides intent. The builders should state plainly that no tag is set, with request behaviour left as it is.

Inside each request builder, the code sets path, method and group. It then declares a local of type Any? (jsonTag in the POST branch, getTag in the GET branch), assigns it null, and passes it to tag(). The local does nothing except carry a null. A reader may wonder whether it was meant to hold something. I will pass null to tag() directly in both branches.

The one thing to check is overload resolution. If tag has several overloads, for example a reified or typed variant, then a bare null could resolve differently or be ambiguous, whereas an Any? argument picks a specific one. I probably need to confirm that tag(null) compiles and binds to the same overload as before. A test should only pin down that both the POST and GET requests are still sent with no tag, to the same path and method, and that the body and query handling after the builder behave as before.